Opening a screen through IntentUtils.startActivity from a context that is not an activity fails. An example is a push message receiver handling a notification tap. Android refuses such a start unless it opens a new task. Tapping a push should open the screen. Starts from an activity should keep their current behaviour.

Today startActivity(Context, Class) hands toActivity a bare new Intent(), and toActivity ends in context.startActivity(intent). That works when the context is an Activity. The push receivers call it with their own context, which is not an activity. Android then rejects the start because FLAG_ACTIVITY_NEW_TASK is missing. I will check the context with instanceof Activity and add FLAG_ACTIVITY_NEW_TASK only when it is not an activity. I won't add the flag every time, because starts from activities should stay in their current task. The start(Context, Class) overload does the same thing, but I leave it alone since the receivers go through startActivity.

One edge case is a context that wraps an activity, such as a ContextWrapper. The instanceof check does not see through the wrapper, so that call still gets the new-task flag. That is allowed, but it opens a new task. The base fragment's appContext returns mContext?.applicationContext, so HomeFragment's starts through it probably lose their activity and would take that new-task path. Changing appContext to return the host keeps those starts in their task. A test should check that an Activity context yields an intent with no new-task flag and that a plain Context yields one with FLAG_ACTIVITY_NEW_TASK.